The order screens have no tests for what happens when things go wrong, only for the happy paths. We need coverage that pins down three behaviours. A cancel or receive action on an order whose state has changed at the server since the detail opened is refused, shows its failure, and leaves no trace. A detail that fails to load shows the failure view, and its retry loads the order; another user's order is neither shown nor listed. Offline, choosing a tab shows a retry prompt without calling the server, and the retry loads that tab. Regressions here would strand users or corrupt orders.

The existing tests in this class drive the order search and detail screens through Robolectric against a fake backend. The helpers are `place` to create an order, `detail` to open an `OrderDetailActivity` from an intent, `ship` to advance a shop's state, `confirm` to accept a dialog, `order` to read the stored order, `open` to start `OrderSearchActivity`, and `waitFor` to let the looper settle. So far they cover searching, the history and result layouts, and normal flows. I am adding only tests, no production code, so each test has to match what the app probably already does. Where an assertion fails, that is a finding to look into in the screens, not something to bend the test around.

The first scenario is a stale state transition. I open the detail for sub-order `id + "-1"` as waiting (state 2), then ship it behind the screen's back, then press cancel and confirm "确定要取消该订单吗？". The server should refuse the move. I expect the toast "取消订单失败", the activity not finishing, and the stored state still "shipped". Next I open it as shipped (state 3), set the store to "received" directly, and try to receive. That should give "确认收货失败", again without finishing. I close this test on the shop's logs having exactly one entry, the one from shipping. A refused move that still wrote a log record would be a quiet corruption that the toasts would never reveal.

The second scenario is a detail load failure. I change the first user's token at the backend to "t-0" so the session's login has lapsed. Opening the unpaid detail should then show `mFialView` and hide `mViewContent`. After I put the token back to "t-9", pressing `mBtnErr` should load `nopayOrderDetail`, hide the failure view, and label `mBtnOk` "去支付". Reusing the same activity instance matters here: it checks that the retry really reloads instead of needing a fresh screen.

In the same test I check ownership. I add a second user "13900000000" with token "t-2" and switch the session user to it. Opening the same intent must show the failure view. A fresh search screen must end up on `emptyLayout` with `noPayBadge` INVISIBLE, so the other user's unpaid order does not even count toward the badge. Checking the badge catches a leak that the list alone could hide.

The third scenario is offline tab switching. I keep the active `NetworkInfo` from the `ConnectivityManager` shadow, set it to null, and record `backend.calls.size()`. Clicking `tabToBeShipped` should show `emptyLayout` with "网络不可用，请点击重试", and the call count must not change, so no request goes out while offline. I then restore the saved network info rather than building a new one, so the rest of the test runs on the same connectivity state the app started with. Pressing `refreshButton` should fill `toBeShippedOrdersView` with one item and hide the empty layout.

The key assertion is that the second `order/getorderlist` call, at index 1 after the initial load, carries type "2". This shows that the retry remembers the tab last chosen instead of reloading the default one, which is the easy mistake when a refresh handler is shared. For these tests I need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, and `ShadowToast`. I also need to check that `backend.callsTo` returns the calls in order and exposes their parameters.